QuizFragment6 and several other screens look up their required child views through `g_2.t`, a helper imported from `android.support.v4.media.session`. The name says nothing about what it does, and it lives in a media-session package that has nothing to do with view binding. That makes the binding code hard to read and ties layout setup to an unrelated dependency. The view lookups should go through the standard AndroidX view-binding child lookup instead, with the same ids, casts and missing-view errors as today, so a broken layout still fails at the point of lookup with the resource named.

In QuizFragment6 the view setup fetches fifteen children from the inflated `view` by id. There are four option buttons, four option labels, the replay button, the three type buttons, the sound icon, the timer frame and the question text. Each result is cast to a nullable type such as `Button?`, `TextView?`, `ImageView?` or `FrameLayout?`. A null result throws `missingView(id)`, so a bad layout fails here, naming the resource, instead of at a later `!!` on the binding. The lookup itself is `g_2.t(view, id)`. It is unclear what `g_2` is or why it sits under `android.support.v4.media.session`. From its use it returns a possibly-null View for a given id inside `view`.

The problem is readability and dependency hygiene, not behaviour. The binding code relies on a helper that has nothing to do with media sessions. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the children of the given view for the id and returns null when nothing matches, which fits the null-then-throw pattern already here. I call it with an explicit `<android.view.View>` type argument and keep the existing `as Button?` style casts. That leaves every cast and every null check written the way it is now, so I don't have to touch what happens after each lookup.

I could collapse each line into a generic call typed directly to `Button` or `TextView` and drop the casts. That would be a larger rewrite. It would also turn a wrong widget type in the layout from a ClassCastException at the cast into a failure somewhere else, and I'd rather not change that. I am also leaving the numeric ids like 2131362071 as they are, apart from `R.id.timer_frame`, which already uses a symbolic name. Renaming ids is separate work.

One edge case is the timer frame. Its result is not stored, so the lookup only exists to fail fast through `missingView`. It has to stay a full lookup with its null check, not be dropped. I also need `findChildViewById` to match what `g_2.t` does for the ids used here. The ids sit on direct children of the root ConstraintLayout, and the AndroidX helper calls findViewById on each direct child of the ViewGroup it is given, so this probably holds. If `g_2.t` also matched the root view itself, an id on the root would start failing, so I still need to check both the helper and the layouts. The `val root = view as ConstraintLayout` line and the `QuizBinding` construction stay as they are.

The same swap is needed everywhere else `g_2.t` is used: QuizChoiceFragment, QuizFragment5, GuidanceActivity, ContentAdapter, and any other users. Each gets the `ViewBindings` import. Files that referred to `g_2` by its fully qualified name get a new import rather than an import swap. QuizChoiceFragment needs the app's `R` imported explicitly for its `R.id` references. The viewbinding artifact has to be on the module's classpath. It probably already is if generated bindings are in use, but I still need to check.

A test should inflate the quiz layout and confirm that setup builds `QuizBinding` with the expected button and text views. A second test should feed in a layout missing one required id, including the timer frame, and assert a NullPointerException whose message reads "Missing required view with ID: " followed by that resource's name.